The account/profile screen model no longer matches the screen it drives. The action set it builds, the state fields it fills and several UI and router calls use older names and an older set of rows, so it does not line up with what the profile content now renders. The screen should offer back, terms, accessibility, change password, push and location toggles, personal info, my interests, communication preferences, inbox, transaction history, rewards debit, VIP, chat with us and sign out. The rewards widget should link to savings and to the status page. Tests also need to drive the model's internals directly.

Today the model builds `AccountScreenActions` with callbacks such as `goBack`, `onOpenTerms`, `onOpenHowItWorks`, `onOpenHelpCenter`, `onPaymentCardsClicked`, `onKnowYourCustomerClicked` and `onOpenRewardsTracker`. The profile content now reads `actions.onBackClick` and `actions.onPushPrefChanged`, and the rows it lays out include change password, my interests, communication preferences, transaction history and VIP. The old names and rows no longer fit, so I am moving the model onto the current contract rather than keeping adapters around the old one. The same drift shows up elsewhere. The state now uses `creationDate` and `driverTypeUi` instead of `memberSince` and `roleInfo`. The error status takes `dialogUi`. `DriverTypeUi.from` takes `driverType`, `desc` and `hasMultipleDriverTypes`. `router.toVip` takes `uri` and `onResult`.

The rewards tracker widget wiring also changes meaning, not just names. At present `info.toUi` sends the route click to `router::toRewardsStatus` and the widget click to `::onVipClick`. The wanted behaviour is a savings link going to `router::toSavingsWeb` and a "view status" action going through `onRewardsTrackerStatusClicked`. That function logs before calling `toRewardsStatus`, so status clicks from the widget become logged too. VIP moves to its own `onVipClick` action, wrapped around the model instance.

Eight callbacks become small named action objects (`AccountScreenModelActions1` through `8`) built from the router, or from the model for VIP. The numbering is unclear to me, and it is worth checking that each one maps to the intended router method. The ones that log keep inline lambdas. Logging moves from free functions like `logTermsAndPrivacyClick(logger)` to extension calls like `logger.logTermsAndPrivacyClick()`. The extensions live in another file, but calling them on `logger` from inside the model does not require `logger` to be `internal` instead of `private`. I expose `logger`, `appPreferences`, `_state` and the fetch and handler functions as `internal` because the tests need them. Widening to `internal` keeps them out of other modules. I also give `fetchOverviewInfo` and `fetchRewardsTrackerSmartTile` explicit `Deferred<Result<Unit>>` return types, so the internal surface does not depend on inference.

`fetchData` changes from taking an `Array<Deferred<Result<*>>>` to a `vararg`. That is easier to call from tests. The call in `onOpenScreen` still passes `queries = arrayOf(...)`, so I need to confirm that it compiles against a vararg or spread it. Behaviour inside `fetchData` should not move. It still sets `Loading.Initial` first, and any single failed query still turns the whole status into Error with merged messages, even when the other queries succeed.

Some edge cases have to stay as they are. `handleClickOnSmartTile` still returns early when the tile has no navigation data. It logs the VIP click only when the caption contains "Become a VIP member". The VIP result still triggers a reload only for a `NavBooleanResult` whose value is true. The old dismiss-location-dialog callback is now `onUpdatePushPermissionWaiting`, and its body is unchanged: it still toggles `isWaitingForPushPermission` rather than clearing it. I keep that as a rename only and leave the behaviour question for separate review. Push toggling keeps its optimistic update and only logs on success.

Tests should check several things. Each action reaches the right router destination, and terms, accessibility, rewards debit, chat, sign out and location log before they act. The widget's savings and status callbacks go to `toSavingsWeb` and `onRewardsTrackerStatusClicked`. Overview loading fills `creationDate` and `driverTypeUi`, and leaves `driverTypeUi` null when there is no driver type. `fetchData` with one failing deferred ends in Error. The VIP callback reloads only for a true boolean result.